The episode download test does not exercise the app as it really runs. It builds the download helper, tracker and media3 manager by hand on a plain Application, stubs settings so that downloads happen on any network, and feeds the download request straight to the manager. Because of that, it cannot catch breakage in the app's startup, its dependency graph, its React Native bridge, or its real default network policy. The test should instead download an episode the way JavaScript does, on the app Android actually starts, and check from the JS side that the episode shows as completed and appears in the list.

Right now the test runs under a bare Application. It builds its own DownloadsModule pieces: a database provider, a cache, a download manager, a tracker and a helper. Settings come from a reflective proxy, so every "is…" query answers false except isShuffling, which leaves downloads allowed on any network. The test calls downloadItem, takes the first started service intent, pulls the DownloadRequest out of it, and adds that request to its own manager by hand. That proves the helper and media3 fit together, but the graph it tests is one the test wrote itself. The manifest's MainApplication, the real module wiring, the RNAudioCache bridge, the real settings and the real AudioDownloadService never run, so a break in any of them would go unnoticed.

I want the test to go through the same path JS uses. The test runs against MainApplication, with the AppStart.ProcessStart shadow so startup behaves as it does on a device. It gets the ReactInstanceManager from reactNativeHost, creates the context, and fetches RNAudioCache from it. It calls download with the episode converted to a writable map, "AUDIO" and "player", passing a PromiseImpl, and asserts that the promise resolved; the value goes into the failure message so a rejection is readable. Next it takes the intent the app started and runs the real AudioDownloadService with it through Robolectric.buildService, calling create and then startCommand. That stands in for the system's part, so the test never touches the request itself.

Networking is harder now because the real default is Wi-Fi only. Both the app and media3 need to see an unmetered, validated Wi-Fi network. So the test sets the active NetworkInfo to a connected TYPE_WIFI and sets capabilities with VALIDATED, NOT_METERED and TRANSPORT_WIFI. It also fires onCapabilitiesChanged on every registered network callback, because anything registered during app start probably cached the earlier state and needs the push.

media3's DownloadService keeps its download manager helpers in a static map, downloadManagerHelpers. In a real device the service starts in a fresh process, but here that map would carry over from an earlier test. Before building the service, I clear it through ReflectionHelpers. Reaching into a private field is fragile across media3 versions, but it is the cheapest way to get per-test isolation. Resetting the whole JVM is not an option.

I put the setup in a top-level downloadFromJs(app) that returns the module once getItemState reports "completed", polled with idleUntil. Other tests can then start from an episode that is already downloaded, which is probably why it is shared. The imports for the manual wiring, namely Proxy, coroutines, AppScope, DownloadRequest, the settings and events proxies and DownloadStatus, all go away. The imports for the bridge types, the shadows, ReflectionHelpers and the testing helpers come in.

The test should pin down what JS actually sees. getItemState("e-tech-1") should resolve to a map whose "state" is "completed". getItems, called through askModule, should return an array whose first entry has id "e-tech-1". These are string contracts that the JS side depends on, so they belong in the assertions in place of the old DownloadStatus enum comparison and the id and title pair. The helper's own wait and the test's assertion use the same state query, so a hang shows up as an idleUntil failure instead of an unclear mismatch.